The promotions factory lambdas, including the one that builds GetAllPromotionsUseCase, name the dependency-injection scope, the definition parameters and the runtime helpers through short, unclear identifiers such as `n4.b.c.n.a`, `n4.b.c.k.a`, `j4.v.b.i.e` and `j4.v.b.o.a`. Nobody can tell what these classes depend on, and they are hard to check against the Koin and Kotlin runtime libraries. They should refer to Koin's `Scope` and `DefinitionParameters` and the standard Kotlin intrinsics by their real names. Behaviour must stay the same: the same dependencies, the same constructor order, and the same null checks.

Today `ResourceFactoryU4` is a stateless `Lambda` that implements `Function2<a, n4.b.c.k.a, GetAllPromotionsUseCase>`. Its `invoke` passes both arguments to `j4.v.b.i.e` with the labels "$this$factory" and "it". It then calls `scope.a(j4.v.b.o.a(X.class), null, null)` three times, for `PromotionsRepository`, `GetUserConfigurationUseCase` and `GetPromotionsEndpointUrlUseCase`. Each result is cast and passed to the constructor in that order. The short names are the whole problem. Judging by the receiver label and the argument shape, `a` is probably Koin's `org.koin.core.scope.Scope` and `n4.b.c.k.a` is probably `DefinitionParameters`. The helper `j4.v.b.i.e` matches `Intrinsics.checkNotNullParameter`, and `j4.v.b.o.a` matches `Reflection.getOrCreateKotlinClass`.

I'll keep this a straight renaming. The structure, the two null checks with their labels, the null qualifier and parameter arguments, and the three explicit casts all stay as they are. I'll import `Scope` and write `DefinitionParameters` with its full package name. Importing it as well would be fine, but a fully qualified name keeps the imports small. I could also drop the redundant local copies of `receiver` and `it`, but I'll leave them so the change reads as a pure renaming.

The constructor argument order matters most. It must stay repository, user configuration, then the endpoint URL use case, because a swap of the lookups behind the casts would only show up as a ClassCastException at resolution time. `GetPromotionsEndpointUrlUseCase` is built by `ResourceFactoryS4`, and both `ResourceFactoryV4` and `ResourceFactoryW4` ask for `GetAllPromotionsUseCase`. Those factories and `ResourceFactoryV3` need the same treatment so every factory in the chain agrees on the scope and parameter types.

I still need to check three things. First, the module code that registers these `INSTANCE` lambdas expects the new generic signature. Second, the Koin version in use offers `get(KClass, Qualifier?, Function0?)` with that argument order. Third, the remaining factories that are not part of this set use the same types. A test should build a Koin module with the three dependencies registered and resolve `GetAllPromotionsUseCase`, and also resolve `GetOffersByCityIataUseCase` and `GetRecommendedFlightsUseCase` through it. It should also show that a null receiver or null parameters still fails the not-null check.